Product requests live in two parallel classes. ProductApi loads a category's product page with its filters. ProductApi2 loads a single product by id and sends star votes. Callers have to know which of the two to use, and the listener types for product loads and votes are split off from the rest of the product API for no good reason. I want every product-related request to go through ProductApi: the single-product load, the vote, and their listener interfaces. The behaviour of the details screen, the vote callback and the catalog tests should stay as it is.

Today ProductApi only covers the paged category listing. getProduct, vote, ProductListener and VoteListener live in ProductApi2. ProductDetailsActivity implements ProductApi2.ProductListener and ProductApi2.VoteListener, keeps a ProductApi2.VoteListener ratingListener, and calls ProductApi2.getProduct and ProductApi2.vote. VoteCallback stores a ProductApi2.VoteListener. CatalogRequestsTest drives both calls through ProductApi2.

The fix is to fold these members into ProductApi rather than keep both classes or make one delegate to the other. A forwarding shim would keep the split alive. Renaming ProductApi2 would collide with the existing ProductApi. ProductApi needs imports for RequestBody, User and PreferencesManager. Its class comment also has to say it loads a single product and sends a vote. getProduct moves over with its current behaviour: it adds token and userId headers only when the user has a VAT number, it enqueues the call asynchronously, and it posts every listener callback through a main-looper Handler. A non-success status still reaches onProductError.

Every reference has to switch over. That means the activity's implements clause, its comments, the rating field, the vote button and the onCreate load, plus VoteCallback's field and constructor. It also means the test's imports, its anonymous listeners, and its calls in the vote-refusal and product-error cases. ProductApi2 probably then needs deleting, and I still have to check other callers across the project. The existing tests already pin down what matters, now through ProductApi. A 0-star vote must reach onVoteError, and a 500 on public/vote must also produce an error. An unknown product id must give one error, and a 500 on product/1002 must give a second, with ServerReplies reset afterwards.